In LocationTask, the GetUserInfo request that looks up custom user ids for the returned uids sits in a local called `cmd2`. The name says nothing about what the object is for. That makes the follow-up lookup harder to read and review. The variable should have a name that says it is the user-info request, with behaviour unchanged, and AroundUsersTask should use the same name.

Today LocationTask builds a GetUserInfo in a local named `cmd2`. It asks for the "cid" property and wires commonFailedListener to onNetworkError. It also sets a recvEndListener. Then it goes through the uids. A uid of 0 gets logged as an error. A uid whose custom user id from IMUsersMgr is still empty is added to the request, and needRequest is set. If needRequest is set, the command is sent; otherwise done() is called. The only trouble is the name. "cmd2" hints at a numbered series of commands and hides that this is the user-info fetch. AroundUsersTask has a similar block, without the uid of 0 check, so I'm giving both the same descriptive name.

This is a pure rename to `userInfoCmd`. I keep the listeners, the property list, the uid filtering, and the choice between send and done exactly as they are. I'm not pulling the duplicated block into a shared helper, because that would change structure rather than just improve readability. I still need to check that every use of `cmd2` in the method is renamed, including any in the listener bodies, so the code compiles. No new test is needed, since behaviour does not change.